When the shahmatka table is built a second time from the same schedule, the evening rows (rows 4 and 5) come up empty or wrong. The first build marks each placed talon by blanking its date, and that blank date stays on the talons held by the schedule. Building the table must leave the schedule's talons untouched. Every rebuild should show the same cells, and each shown talon should keep its real date.

For rows 4 and 5, TableViewModel copies each row's talon list into talonList4Copy and talonList5Copy. For every day it takes the first talon whose date matches the formatted day and wraps it in a Cell. It then calls setDate("") on that talon so the next pass skips it. Only the list is copied, so the cleared date lands on the ShahmTalon objects the source Row holds. A second TableViewModel over the same Shahmatka finds no talons for those days. Any cell that is built still carries an empty date, which anything reading getShahmTalon().getDate() will see.

The copy is already there, so I will use it properly. Once the loop has chosen a talon, I remove it from the copy with talonList4Copy.remove(cell.getShahmTalon()), and the same for row 5. When no talon matched, the cell's talon is null, and remove(null) on the list should simply return false. remove uses equals; if ShahmTalon does not override it, that is identity, which is what I want here. This is worth a quick check. I could deep-copy the talons instead, but that costs more and adds nothing. With nothing calling setDate any more, its comment about TableViewModel clearing dates should go. The test should build TableViewModel twice from one Shahmatka and assert that the evening cells are still filled on the second build and that a talon keeps its original date, for example "02.03.2024".